Tapping this action should remove the matching row from the local table, but the delete never runs. The single-placeholder statement is given two bind values, and SQLite rejects the mismatch. The delete should bind exactly one name, like the same pattern elsewhere.

In this branch of the click handler, ActionClickListener4 opens the database through SchemaDatabaseHelper2 and calls execSQL with "DELETE FROM qbuyjcpwzugqobi WHERE name = ?". It passes two strings for that single placeholder. Android's SQLite binding probably throws on the surplus argument before the statement executes. The finally block still closes db2 and helper2, but the row is never deleted and the exception reaches the click path. Several other listeners have the identical mismatch and need the same correction so the behaviour is consistent.

I could add a second placeholder, such as "OR name = ?". That would quietly change which rows get deleted, and the statement plainly targets one name. So I keep the SQL as it is and bind only "nvqfpyzhflbxdimelh". A test should show that triggering this case deletes rows with that name, leaves rows named "teloxajljlpodbcmfgs" untouched, and throws nothing.